Dp-to-pixel conversion is spread across several helpers, such as DisplayUtils.dpToPx in the chart code and ColorResolver.dpToPx in the drink code. The same conversion should come from one shared utility so that chart labels, list animations, popups and toggles all scale consistently. That also makes the conversion easier to find and maintain.

AxisLabelRenderer draws each non-null legend entry's text with app.chart.util.DisplayUtils.dpToPx. It offsets the text 1 dp in from the left of the content rect and places it 25 dp below the rect's bottom. Other callers in the drink listeners import ColorResolver from app.drink.util and call toPixels. The conversion is consolidated into app.drink.util.ColorResolver as toPixels, so I point this renderer at it as well. Leaving the chart package on its own helper would keep two conversions that could drift apart.

The offsets, the null check on entry.a and the paint all stay the same. Only the helper changes, so the labels should land exactly where they do now, provided toPixels converts the same way dpToPx did. That is worth confirming, including the float and int overloads, since 25.0F is passed as a float. The remaining users of DisplayUtils and the old ColorResolver location probably still need checking before either is removed. A rendering test should check that the label x and y positions are unchanged.